The data-binding classes do not compile or link as they are. Their constructors take a `BindingComponent` type, but the data-binding library's base class and its `mapBindings` helper expect the library's own component interface. `RelativeLayoutBinding`, and the matching binding classes elsewhere, should take the library's component type so these bindings build and can be created through the normal data-binding path.

Right now `RelativeLayoutBinding` has a public two-argument constructor and a private three-argument constructor, and both declare their first parameter as `BindingComponent`. The public one passes that value to `mapBindings` with 17 slots, `sIncludes` and `sViewsWithIds`. The private one passes it on to the superclass together with the cast views. `ViewDataBinding` is already imported, so `mapBindings` and the superclass chain probably expect `androidx.databinding.DataBindingComponent`. The local `BindingComponent` name either does not resolve or is the wrong type, and that breaks compilation. The fix is to import `DataBindingComponent` and use it in both constructor signatures. Adding a local alias type is the other route, but it would only hide the mismatch with the library.

The same mismatch is in the other binding classes: SliderFadeBinding, ProductBinding, SignatureBinding, TouchBinding and the rest. Each one gets the same added import and the same type change in both constructors, so the whole set compiles together. I still need to check that the superclass constructors, such as the one in `canRestoreState`, take `DataBindingComponent` too. The argument order and slot casts stay exactly as they are. The comment warns that several arguments share a type, so a swap would compile but bind the wrong view. A test should inflate the layout with a null or real component and confirm that each field gets its expected view.